The LiveData helpers `map2` and `switchMap2` still go through the static `Transformations` class. Newer lifecycle releases steer Kotlin code toward other APIs, so these helpers should use the current, supported ones. Callers need to keep their behaviour, including mapping functions that return null. The aim is a build against current lifecycle without changing any caller.

Right now `map2` wraps `Transformations.map(this) { function(it) }` and `switchMap2` wraps `Transformations.switchMap`. Both are thin adapters, so the simplest fix is to import the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension functions and call them on the receiver. For `switchMap2` that is a direct swap. For `map2` I widen the lambda type to `(A) -> B?`, because some callers probably return null from their mapping. Mapping with that lambda gives a `LiveData<B?>`, and I cast it back to `LiveData<B>` under `@Suppress("UNCHECKED_CAST")`. That keeps the public return type unchanged. Generics are erased, so the cast costs nothing at runtime, and LiveData already allows null values.

I still need to check that the ktx extensions are available on the classpath at the lifecycle version the project uses. I also want to confirm that no caller relies on the old `Transformations` overload. Tests should show that `map2` forwards each source value, including a null result from the function. They should also show that `switchMap2` drops the old inner source and follows the new one when the outer value changes.